The request class logs the HTTP method by switching on bare numbers 0 to 7, and its response parsing uses misleading local names: a charset failure is caught as "oomE", and the response-header log text sits in a local named like the request headers. Readers have to guess what these mean. I want the code to read clearly while its behaviour and log output stay exactly as they are.

The method-name switch now maps literal ints to "GET", "POST" and so on up to "PATCH". Any other value falls through and leaves the empty string, which the existing comment says is what gets logged. The literals only make sense if you know the request library's numbering, and the class already extends Request, so its Method constants are the natural labels. I need to confirm that each constant has the value of the literal it replaces (GET 0 through PATCH 7). If they do, the mapping is identical and unmatched values still give "". I don't add a default branch, because that would change what gets logged.

In parseNetworkResponse the UnsupportedEncodingException is named "oomE", as though it were an out-of-memory error. I rename it to charsetError and keep the fallback to the default-charset String. The local "headers" holds the " responseHeaders:" fragment. It probably reads as the request header map, so calling it responseHeaders removes the doubt, and the Log.volley text stays the same. Related files get the same kind of rename. No callers change. A test should check that each method value logs the same name as before, that an unknown value still logs an empty name, and that the response log text is unchanged.